When the downstream call in this collector step suspends, the step still reports itself finished instead of suspending. The caller then moves on before the work is done and may later get a second resume. The step should suspend whenever the downstream call does, and complete only when it really has.

In this state the code sets JokeMatchMainNavigationComponentProvider to 2, calls liveDataTransformation.JokeMatchKodeinModule(it, this), and ignores what it returns. It then compares JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule with d. d is probably the suspension marker, and the field is probably the plain completion value, so that comparison seems fixed and never true. The result is that the step always returns the completion value, even when the downstream call has actually suspended. That breaks the continuation contract, because the caller treats the step as done while a resume is still pending.

The fix is to compare the downstream call's own return value against d and return d when they match. Otherwise the step falls through to the completion value as it does now. Setting the state to 2 before the call stays, so a later resume goes straight to completion. I am not changing the fall-through return. A test should use a downstream that suspends and check that the step returns d and completes only once on resume. A second case should use a downstream that returns immediately and check that the step completes without suspending.